The deep-link target button composable takes its composer and restart scope as types with unclear short names, and calls methods such as T, g, y, R, H, b0, q, L and s. Nobody can tell from reading it which group is opened or closed, which check is equality-based and which is identity-based, or how the restart lambda gets attached. It should be written against the Compose runtime's own public composer and restart-scope API, as the sibling composables in this package are. Its skipping, remembering and restart behaviour must stay exactly as it is now.

TargetButton takes the composer as z0.o_2 and receives its restart scope as z0.i0_2. It opens a restart group keyed 1146086687 and builds dirtyDesired from two checks. The target check sets 4 or 2 under mask 6, and the modifier check sets 32 or 16 under mask 48. The body runs unless the masked value equals 18 and the composer reports that it may skip. Inside the body it reads the local context and remembers two lambdas, each in its own group keyed -468577334 and -468574122. An ActionLambda with id 10 is rebuilt when the context check is true or the target bits read 4. A SemanticsActionHandler with id 14 is rebuilt only on the target bits. At the end it takes the scope and assigns a DispatchFunction with id 11 to the field scope.d. All of this logic is sound. What is wrong is that every call goes through a one- or two-letter method whose meaning has to be guessed.

I am mapping each call to its public name in the same way the other composables in this package do. T becomes startRestartGroup, s becomes endRestartGroup, and L becomes skipToGroupEnd. R becomes startReplaceGroup, and the paired q(false) becomes endReplaceGroup with no argument. y becomes getSkipping, l becomes consume, H becomes rememberedValue, and b0 becomes updateRememberedValue. The part that needs real care is the two kinds of change check. g is the equality-based changed and i is the identity-based changedInstance. They are not interchangeable, and getting them mixed up would quietly change when the lambdas are rebuilt. So the target and modifier checks stay on changed, and the context check stays on changedInstance. The scope field assignment becomes a call to updateScope. The parameter type becomes Composer and the scope local becomes ScopeUpdateScope, which lets the z0.i0_2 import go.

I am deliberately not touching anything else. I considered simplifying the dirty-bit arithmetic or folding the two replace groups into one, but the group keys, the masks 6, 48, 14 and 19, the target value 18 and the lambda ids 10, 14 and 11 all encode positional and dispatch behaviour. Changing any of them would alter which body runs or how the slot table is laid out. The empty sentinel z0.l_2.a and the casts to X6.a_2 and X6.c_2 stay too, because they are not part of the composer surface I am renaming.

Other code has to agree with this. Every caller of TargetButton must now pass a Composer. The composer passed on to E1_2.l, and the local read through AndroidCompositionLocals_androidKt.b, probably expect the same type after the related files move over, but I still need to check them. DispatchFunction is used here with id 11 and in SummarySection with id 10. Its restart path must call back into TargetButton with the new parameter type, so it needs a look as well.

A test should pin down the behaviour rather than the spelling. With target and modifier both unchanged and skipping allowed, the body should be skipped. A change in context alone should rebuild the click lambda but reuse the semantics lambda. A change in target should rebuild both. On restart, the scope should receive a DispatchFunction carrying the caller's original changed value and id 11, not dirtyDesired.